The input handling for the chow and kong selection screens is hard to follow because the names don't say what they act on. The helper that cycles between chow options is named as if it moved a selected tile. The one that cycles between kong candidates is called a generic "slot" mover. The list of kong candidates on the canvas is just called `choiceList`. Anyone reading the mode 2 and mode 3 branches has to trace the code to work out which selection is involved. The names should say plainly that they deal with chow options and kong choices, and behaviour should stay exactly as it is.

In the game loop, input mode 2 lets the player pick among chow options and mode 3 among kong candidates. Left and right presses call `moveSelectedTile(±1)` in mode 2 and `moveSlot(±1)` in mode 3. `moveSlot` wraps `view.activeSection` around `view.choiceList.size()`. `moveSelectedTile` clears highlights on `view.chowOptions[activeSection]` and steps between the non-null chow option rows. Neither name says what is being chosen. `choiceList` on the canvas is only ever filled by `setKongChoices`, and it is read when drawing case 3 and when declaring a kong. So the field and both helpers are misnamed for what they hold and do.

My plan is a pure rename. `moveSlot` becomes `moveKongChoice`, `moveSelectedTile` becomes `moveChowOption`, and `choiceList` on the canvas becomes `kongChoices`, which matches the existing `setKongChoices` setter. Inside `moveChowOption` I'll also rename the parameter `selection` to `direction`. It is compared against -1 and 1, the same left/right steps passed to `moveKongChoice`, and "selection" wrongly suggests an index. I'm not changing the control flow: the wrap-around conditions (>= size goes to 0, < 0 goes to size - 1), the null checks on `chowOptions[1]` and `[2]`, and the `size() == 1` shortcut that declares kong 1 directly all stay as they are.

Because the field is public, every reference has to move together. In the game loop that means the mode 3 fire branch that clears the list before `game.declareKong(activeSection + 1)`, the case 1 action that checks for a single candidate, and the wrap helper. On the canvas it means the declaration, the constructor initialisation, `setKongChoices`, and the case 3 draw loop. I'll probably search the project once more for any other reader of `choiceList`, since a missed one would stop the build instead of failing silently.

No behaviour should change, so a test only needs to confirm that nothing moved. With several kong candidates, left and right should wrap the cursor at both ends. With exactly one candidate, the kong should be declared immediately without entering mode 3. In chow mode, cycling should skip null option rows in both directions and leave only the active option highlighted.